The auto-play timers crash when the verse audio cannot be loaded, for example when a stream URL is bad or unreachable despite a network connection. Playback setup should fail quietly instead of taking the app down. This applies to every chapter/verse auto-play timer.

Right now, when the shared static mediaPlayer is null, the timer assigns it the result of MediaPlayer.create with the context and the parsed audioUrl. It then immediately calls getDuration() on it to fill totalDurationText. MediaPlayer.create returns null when it cannot prepare the source, so that call throws a NullPointerException. The network-availability check further up in the timer doesn't prevent this, because a reachable network can still serve a bad or missing stream.

I'll wrap only the duration text update in a null check right after create. That keeps the existing reuse-if-present logic and leaves the auto-play branch alone. Later code that starts the player probably also assumes it is non-null and still needs a look. The same pattern appears in many timer classes, so each one needs the same guard. A test should make create return null and assert that onFinish runs without throwing and that totalDurationText is left unchanged.